The AboutMeItem custom view reads its name and content attributes by hard-coded positions 0 and 1. This only works while the attribute order in the styleable declaration matches those numbers. If that order changes, or an attribute is added, the view shows the wrong text or nothing, without any error. Each attribute should be looked up by its own identity.

AboutMeItem's constructor obtains a TypedArray from R.styleable.AboutMeItem. It then calls getString(0) for name and getString(1) for content, relying on where the attributes happen to sit in the array. The generated index constants R.styleable.AboutMeItem_ami_name and R.styleable.AboutMeItem_ami_value already exist for exactly this purpose. Using them ties each read to its attribute, so the code no longer depends on how the entries are ordered. I keep the rest of the constructor as it is: the values are still read before ta.recycle(), and an unset attribute still comes back as null and shows as empty text. I also update the comment so it names the attributes rather than the positions.

BaseItem has the same habit with R.styleable.baseItem, reading title, icon, title colour and unread flag at indices 1, 0, 2 and 3. That needs the same fix so both views behave consistently. Any other custom views that read attributes by raw index probably deserve a look too. A test should inflate an AboutMeItem with ami_name and ami_value set and check that each value lands in the right field. It should also check that leaving one attribute out gives empty text for that field only.